The restart callback that re-invokes several composables (PriceSummary, CartList, RememberMeContent, BrandDetailContent, the kind 5 and kind 6 composables, and others) still declares and casts its modifier and composer values with the unclear types `Modifier2` and `androidx.compose.runtime.a`. The composables it calls, and the code that creates it, are moving to the standard Compose `Modifier` and `Composer` types, so these stale types no longer line up. The callback should use the standard types throughout, and the kind 5 constructor should accept a `Modifier`. That keeps the project compiling and recomposition working.

The callback, ComposeWrapper, implements Function2 and keeps up to three captured objects plus a kind and a changed value. Its invoke method switches on kind, casts the stored objects to the argument types of the target composable, and calls that composable again with the incoming composer. The kind 5 constructor takes a `Modifier2` and stores it third. In every branch, any modifier is cast to `Modifier2` and the composer to `androidx.compose.runtime.a`. Those names are unclear and do not match the public Compose API.

The need comes from the other side of each call. Related composables such as TextBanner and ContentScreen now declare `Modifier` and `Composer` parameters. The end-of-group scope in those files is now typed as `ScopeUpdateScope` and updated through `updateScope` rather than by writing a field. PriceSummary, CartList, RememberMeContent, ProductBeltComponentsKt.productBelt, BrandDetailContent and the kind 5 and 6 targets are probably being moved the same way, though I still need to check each signature. Once they take `Modifier` and `Composer`, passing a `Modifier2` or an `a` no longer type-checks, so this file has to follow.

I considered a few ways to do this. Java has no type alias, so I can't keep `Modifier2` as another name for `Modifier`. Adding conversion shims between the old and new types would just keep a parallel vocabulary alive for no benefit. The direct route is to import `androidx.compose.ui.Modifier` and use it for every modifier cast and for the kind 5 constructor parameter. For the composer I will keep the file's existing habit of a fully qualified name, now `androidx.compose.runtime.Composer`, so each branch reads the same as before apart from the type. The local names stay `modifier2` and `composer`. The flag handling stays as it is: each branch except kind 5 still computes `ChangeFlags.updateFlags(n2 | 1)`. Kind 5 still passes updateFlags(1) and the raw changed value separately. The argument order that differs from the stored order in some branches, such as CartList and kind 4, also stays as it is.

On edge cases, the casts are checked casts from Object. If something other than a `Composer` reaches invoke, it fails with a ClassCastException, just as it would have before. A null modifier casts fine and goes through to the callee unchanged. The kind 5 constructor still ignores `n` and stores `n2` as changed. Changing its parameter type means every place that builds a kind 5 wrapper must pass a `Modifier`. Callers that hold a value of the old type will fail to compile, which is useful because it shows me where to look.

Beyond this file, the sibling restart lambdas (ComposeInvoker, SectionTextLambda, ContentWrapper, ContentLambda23) need the same move to `Modifier`, `TextStyle` and `Composer`. So do the composables whose end-of-group scope now uses `updateScope`. I should search the project for any remaining `Modifier2`, `TextStyle3` or `androidx.compose.runtime.a` references so nothing is left half-converted.

A test should pin down a few things. The project must compile with the standard types. Each kind must still dispatch to the expected composable with the stored arguments in the right positions. Bit 0 must still be forced on the changed flags it passes. A kind 5 wrapper built with a plain `Modifier` must hand that same modifier back to its composable on restart.